The preview chat screen decides which chat-room messages to show through a helper in the old `helper` package. The supported-type filter (groupchat, focusPerson, shareLive, systemMessage) should live with the newer message-handling code, and the preview chat fragment should use it from there. Other callers of the old helper must keep working, and the chat list must show exactly the same messages as it does today.

Today `LivePreviewChatFragment` walks the chat-room messages from newest to oldest. It skips null entries and empty content, parses each body into a `CustomMessageBody`, and keeps a body only if `CustomMessageHelper.isSupportedCustomMessage` accepts it. That check returns false for a null body or a null type and true only for groupchat, focusPerson, shareLive and systemMessage. I want the filter to live next to the newer message code in `message2`, so I'm moving the logic into a `MessageFilter` class there. The fragment will import that class and call it directly, and its comment will name the new class.

I'm not deleting `CustomMessageHelper`. Other callers probably still use it, and switching them all at once is riskier. Instead it becomes a thin delegate to `MessageFilter`, which keeps a single copy of the type list so the two can't drift apart. I still need to check for other callers and decide later whether to move them too. The behaviour has to stay identical, including the null-body and null-type cases. A test should pin down that exactly those four types pass, that an unknown type and a null type are rejected, and that the helper and the filter agree for every input.